PoetryWithBgActivity has small bits of clutter that make it harder to read. There is a one-use local `extras` that only holds the launching intent. There is a one-use `posttion` string that is parsed straight into an int. There is also a fully qualified support-library AlertDialog.Builder where a short name would do. Behaviour should stay exactly as it is: the same title handling, the same dialog and the same result parsing. Only the noise should go, matching a wider tidy-up across the project.

In onCreate, the activity copies getIntent() into a local `extras`, reads only the "title" extra from it, and never uses it again. In onActivityResult, it stores data.getStringExtra("result") in `posttion` just to pass it to Integer.valueOf. The input-type dialog spells out android.support.v7.app.AlertDialog.Builder in full. I plan to inline both single-use locals and shorten the builder to AlertDialog.Builder. Other classes in the project are getting the same treatment: qualified Volley Response and RingtoneManager names, redundant Toast construction, temporaries that only feed a return.

Semantics must not move. Inlining keeps the call order and the null check on `title`. Integer.valueOf still receives the raw extra, so a null or non-numeric "result" throws NumberFormatException just as the comment says. The short AlertDialog name only works if the file already imports the support v7 AlertDialog and not android.app.AlertDialog. I need to check the imports and, if needed, add android.support.v7.app.AlertDialog, or the dialog would quietly switch to the framework class. No new behaviour means no new test. A quick manual check is enough: launch with and without a title, confirm the dialog still cannot be cancelled, and confirm a numeric "result" is parsed as before.